The 800 ms "ignore repeated taps" window that stops a double tap from opening two dialogs is hard-coded separately in many fragments: schedule lists, schedule day edit, Wi-Fi schedule, Wi-Fi QR code, device info and profile screens. It should be one shared value, so the debounce stays consistent and can be tuned in one place.

Today the click handler in SettingScheduleFragment compares SystemClock.elapsedRealtime() minus lastClickTime against a literal 800. If the gap is shorter it returns early, so a quick second tap, even on a different row, does not stack a second editor dialog. The same literal, sometimes written 800 and sometimes 800L, appears in at least ten similar guards across Java and Kotlin fragments, both in legacy and core packages. Nothing ties them together, so one could drift from the others unnoticed.

I'll point every guard at a single DIALOG_CLICK_OPEN_THRESHOLD_MILLIS in com.zalvono.dsrouter.core.Constant and add the import in each file. That module is probably reachable from both the app and legacy packages. I'm not pulling the whole guard into a shared helper. Each fragment keeps its own lastClickTime and its own update order, and changing that is a separate refactor. The comparison stays strict less-than, and the value has to stay 800 ms as a long so Java and Kotlin comparisons keep working. A test should pin that a tap exactly 800 ms after the last accepted tap is accepted, and one at 799 ms is dropped.